Getting the Unity wrapper singletons fails depending on which one is asked for first. The device manager wrapper needs the device wrapper, and building the device wrapper asks for the device manager wrapper, so the two cannot both be set up cleanly from either side. Calling getInstance on the device manager wrapper, device wrapper or service wrapper, in any order, should give one consistent set. The device wrapper should point at the same manager wrapper that getInstance returns, so device callbacks and Unity messages go through a single path.

The private no-argument constructor of LegoDeviceManagerWrapperImpl passes LegoDeviceWrapperImpl.getInstance() to the full constructor. Building the device wrapper in turn asks for the manager wrapper's instance. While the manager wrapper is still being constructed, its instance field is probably not set yet. So that inner lookup probably either builds a second manager wrapper or recurses without end. Either way the device wrapper can end up holding a manager wrapper other than the one getInstance hands out. The manager wrapper only uses deviceWrapper in onDeviceAppeared and onDeviceDisappeared, to register and unregister it as a device's callback listener. So it has no need to hold the device wrapper at construction time.

I will pass null for the device wrapper from the private constructor. A small private getDeviceWrapper() will fetch LegoDeviceWrapperImpl.getInstance() the first time it is needed and cache it. Both device callbacks will go through that getter. When a device first appears, every singleton is fully built, so the loop is gone. I prefer this to breaking the cycle on the device-wrapper side. That side's construction genuinely needs the manager wrapper, while the manager wrapper only needs its partner once devices exist. A constructor that receives an explicit device wrapper keeps working, because the getter only looks one up when the field is null. The Javadoc of the private constructor needs updating to say the device wrapper is found later.

One edge case is onDeviceDisappeared running before any device has appeared. The getter then creates the device wrapper, and unregistering a listener that was never registered should be harmless. That is worth confirming in the device's unregister code.

The test should clear all three instance fields and unhook the old manager wrapper from the device manager. It should then start from each wrapper's getInstance in turn. Each time, it should assert that the device wrapper's deviceManagerWrapper is the same object as LegoDeviceManagerWrapperImpl.getInstance(), and that its serviceWrapper is the shared service wrapper instance.